The flow status loading in FlowManager no longer builds against the updated HTTP call API, which now uses `cloneCall()` for copying and `success`/`error` as the callback names. Loading must keep working as before: clone the caller's call, add the step id when one is given, and report success or error state.

Today the loader clones the optional `flowCall`, or builds a `FlexHttpCall` for `/api/view/flow/status/$flowId` when there is none. When a `stepId` is given it adds `step_id` to that copy. It then runs `execute` with the named callbacks `onSuccess` and `onError`. The call API now exposes copying as `cloneCall()` and names the callbacks `success` and `error`, so both the clone and the named arguments here no longer match. I'll keep the named-argument style rather than switching to positional lambdas, because the names make clear which branch goes to `handleResponse` and which sets `FlowState.ERROR`. This also matches how the Stripe and sign-step callers are being updated.

The clone still has to happen before the URL changes. Otherwise the caller's shared `flowCall` would pick up `step_id` and keep it on later loads. The null fallback is unchanged. Other users of the old names probably need the same update, so I'll search the project for them. A test should check three things: the original call's URL stays untouched when a step id is added, a successful response reaches `handleResponse`, and a failure sets the ERROR state for that `flowId`.